The detail-list builders and their callers refer to the adapter library's multi-item entity type by the unclear name `c_2`. That name says nothing about the type's role. It should be referenced by its meaningful name everywhere, so the code reads clearly and builds consistently.

Right now the purchase bad-credit detail presenter imports `com.chad.library.adapter.base.entity.c_2`. It builds `createPurchaseLiarDetailList` as a `List<c_2>` of `TitleContentHorizontalBean` rows. The same unclear type name appears in the company-switch filter activity, the enterprise credit detail activity, and the static builders in `CreateCompanyDataDetailList` and `CreateCompanyDataList`. The type is the library's multi-item entity interface, and `c_2` hides that. The fix is to refer to it as `MultiItemEntity`.

This is a pure rename. The six rows, their order, and the label resource ids stay the same, and there are still no isNull or isDate checks. Adding a local alias or wrapper type would only add indirection, so I rename the type at every import and generic declaration. Nested `List<List<...>>` declarations need the new name too. I still need to check the remaining users, such as adapters and other presenters, because any leftover `c_2` reference breaks the build. A compile of the whole project is the real check. Beyond that, a test only needs to confirm the builder still returns the same rows.